The view-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably don't resolve and the bindings fail to compile or to find their views. Point every binding at the standard `R.id` identifiers.

In `SignedQuestionsFragment_ViewBinding`, the constructor binds `commontablayout`, `viewPager` and `ivRead` through `Utils.findRequiredViewAsType` with IDs from `R.ViewIds`. The same pattern shows up across other binding classes, including `QQAAnswerActivity_ViewBinding`, `IReleasedAct_ViewBinding`, `PhoneInquiryAct_ViewBinding` and `InformationFragment_ViewBinding`. The resource class the build generates almost certainly exposes these IDs as `R.id`, so `R.ViewIds` is the wrong nested class. I want to check whether anything in the project actually defines `R.ViewIds` before I settle on that.

The fix is to swap the qualifier only. I could add an alias class, but that would keep a nonstandard path alive. The ID names, field strings, target types and click-listener wiring all stay the same. Some bindings pass the ID twice, once to `findRequiredView` and again to `castView`, so both uses need the change. I still need to sweep the rest of the project for leftover `R.ViewIds` references. A build, followed by inflating each screen, should confirm that every required view resolves to the expected type.